Some local variable and parameter names in the SDK bridge and the ad logging code are misleading or meaningless. A variable named as if it held the application context actually holds whatever context the ad view is attached to. Names like `aString1`, `b1` and `t` say nothing about what they hold. Readers can reach wrong conclusions about which context is in use. The names should describe their contents, and behaviour must stay exactly the same.

In `VRVSDKBridge`, the share path and the progress-dialog path both put the result of `getAttachedContext()` into a local called `anAppContext`. The name suggests the application context, but the value is the attached context, and it can be null. The code checks for that null and reports "AdView is not attached to window." Someone reading `PermissionHelper.hasStoragePermission(anAppContext)` or `Dialogs.createProgressDialog(anAppContext, ...)` could wrongly assume an application context is being passed. That matters for dialogs, which need a window-bound context. So in both places I rename the local to `attachedContext`, matching its source. In `compareLabels`, `aString1` and `aString2` hold the labels loaded through the package manager, so they become `label1` and `label2`. I am leaving `aPmgr` alone; it is clear enough and I am keeping the scope small.

The same cleanup applies to `LogAdvertisementTask`. There, `getFilesDir`'s parameter `t` becomes `context`, and the drawing-cache bitmap `b1` becomes `screenshot`. Because `getFilesDir` is public static, renaming its parameter does not affect callers. Every rename is local, so there is no change in control flow, null handling or arguments. The risk is a missed occurrence, which the compiler would catch. It is worth checking that no inner class or lambda in these scopes already declares `attachedContext`, `label1` or `screenshot`, to avoid shadowing. No new test is needed: existing share, progress-dialog and label-sorting behaviour should pass unchanged, and a clean compile is the main check.